In GrabDefaults, the shared font family that every text style uses is stored in a public static field called dotShape. The name suggests a shape, not a font family. Anyone who reads textStyle, the static initializer comment, or the download options screen (which reads the field directly to build its URL text style) gets misled about what the value is. The field should carry a name that says it holds the app's font family. Behaviour, font resources and initialization order must stay exactly as they are.

Right now the static initializer builds an array of font entries, all pairs of V0.d_2.c resource ids and e1.t_2 weights. It wraps them in an e1.l_2 and assigns that to dotShape before grabIcons is built. textStyle then passes dotShape as the family argument of every a1.O_2 it creates. The comments already spell out that ordering rule and that every style shares the value. So the value is plainly a font family, and the only problem is the name. It probably came from an unclear type name, and it makes every call site read wrong.

I'm doing a straight rename to fontFamily rather than adding a second, correctly named field or an alias. Two public statics holding the same object would let callers drift between them, and an alias would keep the misleading name alive. Since the field is public, every reader has to move with it. DownloadOptionsContent reads it to build its 17sp accent text style, so that reference changes too. I still need to search the project for any other reference to GrabDefaults.dotShape, because leftovers will stop compiling.

The two comments that name the field also need updating. One is the initializer note warning that moving grabIcons above the assignment would pass a null family into every style. The other is the textStyle doc saying all styles share the field and weight e1.t_2.i. The assignment has to stay exactly where it is, before grabIcons, so the null-family hazard doesn't come back. Nothing else moves: the font list, the weight, the V0.d_2.D conversions and the 16645977 mask stay the same. A useful test would check that textStyle's result carries a non-null family equal to GrabDefaults.fontFamily, which pins down the initialization order as well.